The two-component animation vector still extends the Compose animation library's vector base class and overrides its module-internal methods, whose mangled names end in `$animation_core`. It also passes `null` into that class's constructor. That ties this package to the library's private surface. Nearby classes are dropping their androidx imports, and this one should do the same. Its behaviour has to stay as it is: two components, reads and writes by index, a fresh zeroed copy, and reset.

Right now `AnimationVector2D` extends `androidx.compose.animation.core.AnimationVector` and calls `super(null)`. It overrides `get$animation_core`, `getSize$animation_core`, `newVector$animation_core`, `reset$animation_core` and `set$animation_core`. Those are internal, name-mangled members, so this class depends on internals it should not reach. Other files in the package are moving off androidx at the same time: transition data, enter transitions and the colour scheme. I'm bringing this class in line with them.

I'll have it extend the package's own `Vector2D` base with a plain no-arg `super()`. The overrides map one to one: the getter becomes `a`, the size becomes `b`, the new-vector factory becomes `c` and returns `Vector2D`, reset becomes `d`, and the setter becomes `e`. The setter is the one to watch, because `e` takes `(float value, int index)`, the reverse of the old `(index, value)`. Every caller has to swap its arguments. The float won't convert silently to the int parameter, so any call still using the old order should probably fail to compile rather than misbehave. Even so, I need to check each call site, and check that the base class really declares these signatures.

The bodies themselves stay as they are. The size is 2. An index other than 0 or 1 reads as 0 and drops writes without an error. `c` always returns a new zeroed instance, and `d` zeroes both fields. A test should cover reading and writing both indices through `a` and `e` with the new argument order. It should also check an out-of-range read returning 0 and an out-of-range write doing nothing. Finally, it should confirm that `c` gives an independent zeroed vector and that `d` clears both components.